The names in the game asset code no longer say what the things they name do, and that makes the level setup and HUD code hard to follow. The three extra bulb sprite arrays are really the second, third and fourth gauges. The grid accessors are called by storage slot when they return a position. The menu scale value, the hint flag, the level reset call, the home image loader and the splash screen class and colour all have names that mislead. I want these names to describe their actual roles, with no change to what the game draws or how levels start.

This class builds every sprite and level layout, so most of the rest of the game reads state it sets. Right now several of those names mislead. The three arrays bulbSpritesB, bulbSpritesC and bulbSpritesD sit next to bulbSpritesA. They share its rectangle geometry: sizes 30/9, 28/7, 17/5 and 15/3 and the matching positions. Only the colours differ. They are the second, third and fourth gauges, not more bulbs. I am renaming them secondGaugeSprites, thirdGaugeSprites and fourthGaugeSprites. I am keeping bulbSpritesA as it is, because its users probably extend past these gauges and renaming it belongs in its own pass.

The level background code writes a colour chosen by theme into GameScreen2.backgroundColor and passes it straight to setRect. That class is now SplashSpriteScreen, and the field holds the colour for empty slots, so it becomes emptySlotColor. Because the same field is both written and read here, both uses change together, and the theme numbers stay as they are. The grid accessors getDataB and getDataC return the x and y of an entry. startLevel reads them for entry 4 to set GameTask.startX and startY. Naming them getX and getY in SlotMap makes that read obvious. The comment saying setupScreen must fill the grid first still holds.

In startLevel, MenuItem.visibleRows is set to 8, but the value works as a scale factor, so it becomes scaleFactor. GameTask.isLocked is set when difficulty is at most 3. What it really controls is whether a hint is shown, so it becomes showHint. The screen's resetLevel becomes resetLevelState, because it clears per-level state rather than the level number. The slot count formula, the difficulty cap of 9 and the order of the calls all stay the same. Order matters because buildLevel must still run last, after the screen has filled laneEnabled.

loadHomeImages evicts the home and homeshop images, then reloads whatever scheduleUnlock recorded. It is now used more widely than for the home screen. SplashSpriteScreen.prerenderHud is also changing to call it, with a null screen, so I am renaming it loadGameImages. The scheduleUnlock Javadoc mentions the method by name and needs the same update. I still need to check that the method body handles a null screen on that path, since prerenderHud passes null. A rename should not quietly add a null dereference there.

A plain rename is the right tool here. I could leave the old names and add comments, but the fields are public statics used across files, and comments do not travel to the call sites. Aliases would leave two names for one value. Everything has to move at once: GameScreen, GameTask, MenuItem, SlotMap and SplashSpriteScreen all declare or use these names. Any file not yet updated will fail to compile, and that failure is a useful check for missed references.

Since behaviour must not change, a test should pin down the things that could slip. The gauge arrays should hold the same colours and rectangles per index as before. The empty slot colour should still follow the four-theme mapping. After startLevel, startX and startY should equal grid entry 4's coordinates, scaleFactor should be 8, and showHint should be true exactly when the capped difficulty is 3 or less. Calling loadGameImages twice should reload the recorded keys only the first time.